Messages with a custom KotlinxSerializer, such as cosmos.consensus.v1.MsgUpdateParamsResponse, cannot be serialized by formats other than the protobuf mapper. Their "delegator" is meant to be the plugin's field-by-field serializer, but it resolves to the custom serializer itself. Non-mapper formats should work through the generated serializer, and the mapper path and MsgUpdateParamsResponse.serializer() should behave as they do now.

Right now each of these classes has a hand-written companion whose serializer() returns KotlinxSerializer. Inside KotlinxSerializer, delegator is initialised from MsgUpdateParamsResponse.serializer(), which is the same object. So the "else" branch, for any encoder that is not a ProtobufMapperEncoder, hands the value back to the serializer that is already running it. The descriptor is also read from an object that is still being initialised. The plugin-generated serializer, which is the one we actually want to delegate to, can't be reached at all, because with a custom `with =` the plugin doesn't expose it.

I'll annotate each class with @KeepGeneratedSerializer, drop the hand-written companion, and point delegator at generatedSerializer(). The plugin then keeps serializer() returning KotlinxSerializer, so callers see no change. The other option is to write the descriptor and serialize/deserialize by hand, but that is per-message boilerplate and drifts whenever fields change. This needs a kotlinx.serialization version that supports the annotation, and the build and any opt-in should be checked.

The same pattern appears across many message files, and they all need the same treatment. The mapper check also matches ProtobufMapperEncoder with a star projection. That probably follows the library's current signature, and it is worth confirming. MsgUpdateParamsResponse has no properties, so the generated serializer must handle an empty class.

Tests should round-trip these messages through Json. They should also check that a mapper encoder still receives MsgUpdateParamsResponseMapper's output, and that serializer() still returns KotlinxSerializer.